The drama rules tests, like the other screen tests, click list rows through a helper called `clickRow` rather than a row-tap helper shared by every test class. The file also carries two barrage checks: when `DramaSeriesPlay3Activity` places a barrage relative to its progress bar, and how long `DanmakuView` keeps one on screen. Both reach into internals, `barrageTime()` and `visibleDanmakus()`, that the drama tests should no longer depend on. I want this file on the suite-wide row helper, without the barrage tests, and free of unused imports, with every remaining drama rule still covered.

Today the tab-filter test in DramaRulesTest drives the `rvText` tab list through `clickRow(n)`. It checks that 上新 keeps any drama whose flag contains 上, that 更新 and 计划 filter as expected, that a load-more page is filtered by the current tab, and that 全部 shows everything, including a null flag. The collect observer test checks the text and icon of the collect button. The file also has two barrage tests. One builds `DramaSeriesPlay3Activity` with a `dramaSeriesId` extra and reads `barrageTime()` at two progress values on a 60_000 bar. The other feeds a `BarrageBean` at second 10 into a `DanmakuView` and checks `visibleDanmakus()` around the 10_000 and 15_000 ms edges.

The same row helper is being moved across the whole suite. The other test classes I am touching (screens, mine, catalogue, plain screens) now import `tap`, and some also `rowText` and `row`, from the `com.ixvolix` package. So this file should import `com.ixvolix.tap` and call `b.rvText.tap(n)` at each tab switch. The indices and comments stay the same: 1 for 上新, 2 for 更新, 3 for 计划, 0 for 全部. The assertions also stay as they are, so the filtering rules are still pinned exactly. I keep the tap at the same positions rather than rewriting the test around adapter calls. The point is to go through the real click path the user hits.

I am dropping the two barrage tests instead of porting them. They test the play screen and the danmaku view through accessors that exist mainly to be asserted on. Keeping them would tie this rules file to `DramaSeriesPlay3Activity` and `DanmakuView` internals. Whether barrage timing should still be covered somewhere else needs a separate look. Dropping them is not a claim that the behaviour is wrong.

Once they go, `BarrageBean`, `DramaSeriesPlay3Activity`, `DanmakuView` and `RuntimeEnvironment` have no users left in this file, so those imports go too. `Intent`, `Robolectric`, `shadowOf` and the `DramaDetail*Observer` imports are still used by the remaining tests, so they stay. I need to check that nothing else in the file still refers to the old `clickRow`. If it was a private or file-local helper, any leftover definition should go as well.

The sibling tests change in the same spirit. DramaScreensTest drops its 上新/更新 tab assertions, probably because DramaRulesTest already owns that rule, and it drops the signed-out collect query. MineTest now expects five service rows and taps index 4 for 用户协议. MainActivityTest narrows the guest test to the play disc and expects two coupon popups. None of that alters what this file asserts, but it all has to compile against the same shared helpers.

What the remaining test must still pin down: 上新 matches flags containing 上, so "a" and "e" both show. 更新 yields "b" and "e", and 计划 yields only "c". A load-more page under 计划 appends only "f". 全部 lists all seven names in order, including "d", whose flag is null. The collect error observer must still leave "收藏" and the uncollect icon. Running the file under Robolectric should confirm that `tap` clicks the row the way the old helper did.